Callers outside the LDAP socket factory cannot tell whether LDAP TLS client authentication will present a certificate. They also cannot tell "no client certificate installed" apart from "one is installed but would not be chosen". A status or diagnostic view needs both answers to explain LDAP connection behaviour.

Today the factory decides internally which client certificate to present, through getTLSCertificateKey(). The only way to learn the outcome is to open a connection and watch the handshake. The organisation check, via getO reading the first O attribute, and probably a validity check both happen inside that selection. So a missing result does not say whether anything was installed at all.

I am adding two small public queries instead of exposing the selection internals. The "usable" query simply asks whether getTLSCertificateKey() returns non-null. That way it follows exactly the same rule as the real handshake and cannot drift from it. The "candidate" query asks partnerProfileDAO for local certificate data with ExtendedKeyUsage.CLIENT_AUTH and reports whether that list is non-empty. It deliberately skips the organisation and validity filtering. Having both lets a caller say "installed but rejected".

Tests should pin three cases. With no CLIENT_AUTH certificate, both queries are false. With one that selection rejects, the candidate query is true and the usable one is false. With a matching one, both are true. The callers that show these flags still need a look.